The Cell drawing code is full of bare numbers: the clip is hard-coded as 240 by 300, and the transform and anchor arguments to drawRegion are literal 2, 0 and 20, with comments to explain them. The code should say what it means using the platform's named values and the canvas dimensions, with no change to what is drawn.

In Cell's draw routine I clip to 0, 0, 240, 300 and then call drawRegion. The transform is 0, or 2 when angle is nonzero, and the anchor is 20. Each of these needs a comment before it can be read. Transform 2 is Sprite.TRANS_MIRROR, 0 is TRANS_NONE and 20 is TOP|LEFT, so I'll import javax.microedition.lcdui.game.Sprite and use those names. That lets me drop the "anchor 20" comment and shorten the mirror comment. For the clip I'll use GameCanvas.canvasWidth and canvasHeight. The GameCanvas constructor sets these to 240 and 300, so the clip is unchanged, and it now follows the canvas if those values ever change. I'll also turn the `(byte) 5` comparison into plain `5`. That is only a cast cleanup because kind is a byte.

The same cleanup runs through StyledText, GameCanvas, SplashCanvas and BitmapFont, so Cell should match them. Nothing about behaviour should change. A rendering check should confirm that mirrored cells still flip horizontally, that unrotated cells draw as before with the top-left anchor, and that the clip still covers the full 240×300 canvas.